In the topic video list, a slow response from an older page request can still arrive after a newer request has started, for example after a refresh or a later load-more. That stale result gets shown or rolls back the page counter. Only responses for the current page should take effect.

Right now the load method increments pageIndex before sending the request. Its listener posts message 18 on success. On failure it decrements pageIndex and posts message 2. Nothing checks which request a callback belongs to. If a refresh resets the counter, or another load-more bumps it, while an earlier request is still in flight, the late success lands in the handler as if it were current. A late failure is worse: it decrements a pageIndex that a newer request now owns, so the next fetch asks for the wrong page. The handler's pageIndex == 1 check for the first page can also be fooled.

My fix captures the page number into a final local, requestPage, right after the increment. Both callbacks return early when requestPage no longer equals pageIndex. I prefer this to cancelling the old request because it needs no change to the HTTP client.

The two sibling fragments get the same kind of guard. The community one compares lastTime. A test should start page 1, then page 2, and complete page 1 last. It should check that no message is sent and that pageIndex stays at 2, for both success and failure.